On the two-song merge screen, moving only one slider gives the wrong result. If I drag just the first song's right edge, the second song's untouched edge no longer counts as its default 0:20, even though its label still shows 0:20, so the merged ringtone comes out wrong. Each edge the user never touched should keep the value its label shows. Leaving the edit screen should also release the preview player instead of leaving it open. Both need test coverage.

In `MusicEditActivity`, `firstRightTime` and `secondRightTime` start at 0, while the labels show 0:20. As long as `isNoAdjust` stays true, `save()` resets both rows to 0–20 s, so the default merge in `MusicEditTest` gives 40 s. But any slider release sets `isNoAdjust` to false. After that, a right edge the user never moved is still 0, and the cut for that row does not match its label. I am fixing this in the activity by starting both right times at 20000, so an untouched edge matches what the label shows. That is simpler and more honest than keeping track of which slider moved.

The test needs two new checks. For the merge case, I open the two-song screen, drag only the first row's right slider (to x 218), and cut. I expect about 50 s, which is the longer first-row range plus the second row's default 20 s. That result only holds if the second row's untouched right edge counts as 0:20. The slider fix in `CZSlideView` also matters here: a drag that reaches the clamp should still move the view, so the drag reliably lands where I send it.

For the player, `edit()` currently returns `setup().get()` and throws away the controller. I am keeping the `ActivityController` in a field so the test can run pause, stop and destroy. Then I assert that the media player the test already inspects reaches `ShadowMediaPlayer.State.END`, which means it was released. That depends on the activity releasing its player when it is destroyed, and I still need to check that teardown path. I do this check after the single cut and before building the next screen, so the screens do not interfere with each other.